Two problems in the query optimizer. When a method call's target is a name that cannot be resolved and is not an enum constant, the field-access path falls through instead of marking the name as unknown. Separately, an unnamed navigation prefix under a named one is never re-fetched under the proper name, so the naming is lost. Both should resolve correctly.

In createIQLFieldAccess, the branch that tries AbstractEnum.getInstance(name) returns an IQLLiteral on success. When the lookup yields null, control leaves the branch and reaches buildIQLFromStack with whatever stack it has, which is probably nothing usable there. The doc comment says the method lacks unknown-element handling, but an unresolved target should be represented explicitly. So in that branch, after the enum attempt fails, I return new IQLUnknown(name), matching how the AST variant probably treats unknowns. Then I update the comment so it only claims the missing FRIM handling.

The second bug is in the navigation resolution. The condition requires stack.getName() to be null and parentStack.getName() to be non-null. The code then calls navFact.getNavigation(stack, stack.getName()), which always passes null and cannot give the intended name. The right argument is parentStack.getName(), and the comment should say so. Tests should check two things. An unresolvable non-enum method target should produce an IQLUnknown carrying the name. A path whose prefix resolves to an unnamed navigation inside a named parent should end up with the parent's name.